WeChat sharing from the hybrid bridge in MainActivity has two problems. First, a music share that is meant for the Moments timeline goes to a chat session whenever a non-empty musicDataUrl is present. Only the low-band fallback currently reaches the timeline. Second, the web page, mini-program share and mini-program launch actions can crash with a null pointer when the page sends no share payload. Music shares should reach the timeline, and a missing payload should be handled quietly rather than crashing the app.

In the music-to-timeline branch, the code sends a non-empty musicDataUrl through WeChatUtil.sendMusicUrlToSession, while the fallback uses sendMusicLowBandUrlToTimeline. The comment only says which URL wins. It says nothing about the destination, so the session call looks like a copy-paste slip. The fix is to call sendMusicUrlToTimeline with the same arguments. I still need to confirm that this method exists in WeChatUtil with a matching signature. If it doesn't, I have to add it, probably mirroring the session variant with the timeline scene.

The sendWebPageToTimeline and sendWebPageToSession branches read fields of wxShareInfo directly, and so does launchByApp. wxShareInfo is probably parsed from the bridge payload and can be null when the page omits it. I'll add early returns rather than wrapping each call, since nothing useful can happen without the data. The share branches return true, which I take to mean "handled, nothing more to do", so a bad payload doesn't fall through to other handling. The launchByApp branch returns isFinish, matching that method's existing contract. The catch is that no resultIntent extras get set in that case. I should check whether the caller expects a result, and whether the music and video branches already guard against null somewhere above, since they dereference wxShareInfo too.

For tests, I'd pin three things. With a music timeline action and a non-empty musicDataUrl, the timeline sender is invoked and the session one is not. An empty musicDataUrl still uses the low-band timeline path. Each of the three guarded actions with a null wxShareInfo returns its expected value, doesn't throw, and makes no WeChatUtil call.